APIClient builds its Retrofit instance on top of an HTTP client and a logging interceptor imported from unclear packages, `http` and `logging`, instead of the OkHttp library that Retrofit works with. The API client should be wired to OkHttp's real client and logging interceptor, so that it builds and logs request and response bodies as intended.

Right now getClient() creates a LoggingInterceptor, sets its level to BODY, and passes it to an HttpClient.Builder whose built client goes into the Retrofit builder along with BASE_URL and the Gson converter. Those HttpClient and LoggingInterceptor types are not the OkHttp classes that Retrofit's client() expects, so the wiring probably fails to compile or points at the wrong library. Other classes in the project are being moved to their real library APIs at the same time (Moshi, AlertDialog, Firebase Remote Config), so this fits the same cleanup.

I'll switch to okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor and keep everything else as it is: level BODY, the same base URL, and the Gson converter. There's no reason to change behaviour, only which types are used. The build files probably need the okhttp logging-interceptor dependency, and that still needs a check. A test should confirm that getClient() returns a Retrofit whose base URL is BASE_URL and whose call factory is an OkHttpClient with the logging interceptor at BODY level.